On the phone-change screen, tapping the change button crashes when the logged-in user's info has not been loaded yet. Instead, the screen should still send the request and let the server decide. For example, the server may reply that the phone doesn't match the current account, and that message should appear as a toast.

Right now the change request reads `DataManager.userInfoBean.getUserInfo().getPhone()` to fill "oldPhone". On a 200 it writes the new number back through the same chain. When `userInfoBean` is null, for example because the user info hasn't loaded, both accesses throw. I don't want to block the flow on the client or invent a phone value. The server already checks the old phone against the account, so I'll send null for "oldPhone" and let it judge. On success, I'll skip the in-memory update if there's no bean to update. I'm guarding only `userInfoBean` itself, not `getUserInfo()`. An inner null still needs a look, but it's outside the case at hand.

The test sets `DataManager.userInfoBean` to null and builds the activity. It then enters a new phone, sends a code, types the received code and clicks `btn_change`. It should wait until the latest toast reads "手机号与当前账号不一致", which shows the request went out and the server's message came back.